Several spots in the music player code carry needless noise: redundant casts, unused locals and imports, and a shuffle index computed with a convoluted expression. The cleanup is wanted so the code is easier to read and maintain, without changing what the app does.

In ViewContentActivity, onCreate casts the result of getIntent().getParcelableExtra to ContentEntity. That generic method already infers the target type, so the cast adds nothing. The shuffle branch computes a random position as rand.nextInt((listAllContent.size() - 1 - 0) + 1) + 0. That reduces exactly to rand.nextInt(listAllContent.size()), which yields a value from 0 to size minus one. Writing it plainly removes the "- 0" and "+ 0" terms, which only make a reader wonder about the bounds.

An empty list throws in both forms, so that edge case is unchanged. It presumably cannot arise when something is already playing. The other classes get the same kind of tidying: unused HashMap locals and imports, alias variables such as positionTemp and position_ay, and casts to Object or ContentEntity. The captured parameters there are already final or effectively final. No behaviour should change. A test could confirm that shuffle only picks indices within the list, and that the selected ContentEntity still arrives intact from the intent.